Tapping the follow button on an audio post's details page does not follow the post's author. The post author should be followed, and the author should then appear in my follows list. Otherwise following from audio posts is silently wrong.

In WenGaoAudioDetailsActivity, the response to the first request sets isCollection and also sets userId from getDraftId(). guanzhuAction then sends that userId as the target of the follow. So the follow is recorded against the draft's ID, not the author's, and the author never shows up among my followed media accounts. The fix is to take the author's ID from the same response with getOwnerId(). That value is probably numeric, so I wrap it in String.valueOf to keep userId a string. I also update the comment above guanzhuAction so it says userId is the post author's ID. The isCollection handling stays as it is.

The test signs in as user 1002 and opens audio post d102. It waits until the title is loaded, because userId is only set once the response arrives. Then it taps tv_guanzhu and waits for the label to read 已关注. It checks that exactly one follows row exists for user 1002 and media 601. Last, it opens MyZMTFocusActivity and checks that its list shows only 牡丹融媒.